Elevation results store the HTTP status code from each source in a field named for a retry count. Anyone reading or debugging results is misled about what the number means. The field and its setter should be named for what they actually hold: the response status code.

Right now every elevation source, VendorElevationSource included, calls result.setRetries with either httpResponse.getStatusCode() after a fetch or e.getStatusCode() in the HttpException handler. Nothing here counts retries. The value is purely the HTTP status, and the exception path deliberately overwrites the one taken from the response. The name in ElevationResult is simply wrong. That is the whole problem. Behaviour is fine, but the meaning is hidden.

I'll rename the field to responseCode and the setter to setResponseCode, and keep the default of 0. I'll leave the semantics alone, including the override from the exception. Adding a real retry counter alongside would be a separate feature. Every caller has to change at once, so I'll update Vendor, Visualizer, NationalMap3Dep, NationalMapEpqs, Geogratis, MapQuest, GeoNames and Esri together. I still need to check for any getter or logging that reads the old name. A small test should confirm that a source reports the fetched status code, and the exception's code when an HttpException is thrown.